Shutting the renderer down with RenderThread.forceDestory() clears its resources, but the render thread itself keeps running afterwards. Each create-and-destroy cycle can leave a thread behind. After shutdown, the thread should finish once its queued work has run.

Today forceDestory posts a Runnable through runOnRenderThread that calls destoryAll(), and nothing more. RenderThread extends HandlerThread, so its looper keeps spinning after the cleanup and the thread stays alive. The fix is to call quit() inside that same posted Runnable, right after destoryAll(). Because it runs on the render thread, as the last step of work already in the queue, teardown finishes before the looper stops. Quitting from the caller's side instead could race the posted destoryAll(), which might be dropped if quit() is handled first. quitSafely() from outside is another option, but putting quit() inside the posted task is simpler and keeps the ordering plain. Code that uses the singleton after shutdown probably needs a look, since a quit looper no longer runs posted work.

The test should create an instance with CreateInstance(), call forceDestory(), join with a timeout of 5000 ms, and assert that the thread is no longer alive. The timeout keeps the test from hanging on a regression.